Several methods in the mobile live preview component use parameter and local names that mislead readers. Names with an "m" prefix, such as mNotifyInfo, mUrl and mPreviewId, look like member fields but are parameters or locals. In onNotify, a local mPreviewId sits beside the field previewId and is easily confused with it. The boolean passed to onFragmentVisiable and setPreviewVisible is called "visiable", but true means the page is covered and gets hidden. These names should say what the values are, so the code reads correctly. Behaviour must not change.

In onNotify the parameter is mNotifyInfo. When its type is 1 and its skiptype is 8, the method takes the part of skiplink after the last "/", parses it into a local long called mPreviewId, and returns early if that equals the field previewId. Otherwise it passes the notification to super.onNotify. onUploadPhotoRsp takes a String mUrl and stores it in photoUrl when result is 0. It then calls requestAnchorAuth either way. onFragmentVisiable and setPreviewVisible take a boolean named visiable. When it is true, coverAndTitleLayout and rootView are set to GONE, and when it is false they become VISIBLE. The doc comments already say the flag is inverted, which tells me the name itself is wrong.

The problem is naming only. The "m" prefix marks fields in this class, so mNotifyInfo, mUrl and mPreviewId suggest member state that does not exist. In onNotify this is worse, because the comparison previewId == mPreviewId reads like two fields. I will rename the parameters to notifyInfo and url and the parsed value to linkPreviewId, which says where it comes from. For the boolean I choose covered, because true means another page covers this one. I considered inverting the flag's meaning so that visible would be accurate. That would mean changing every caller of onFragmentVisiable, and that method is an override, so its contract is set elsewhere and would need a look. Renaming keeps every caller and every branch exactly as it is. The method names onFragmentVisiable and setPreviewVisible stay the same, since the override must keep its signature and renaming the private helper is a separate concern.

I have to update every use of each renamed identifier inside these methods. That includes the string concatenations in the LogUtil.info calls and the super.onNotify call. The log message texts stay character for character as they are, including the labels in the onNotify log, so anything that reads the logs sees no difference. Java parameter names are not part of the override signature, so renaming notifyInfo and covered does not affect how the overrides resolve. The @CoreEvent handler also binds by parameter types rather than names, probably, and I should confirm that the event dispatch does not rely on reflection over parameter names.

Because nothing changes at runtime, the useful checks pin down behaviour that already exists. A notification with type 1, skiptype 8 and a skiplink ending in the current previewId must still be swallowed. A different id, or a link that does not parse, must still reach super. A result of 0 must still set photoUrl, and requestAnchorAuth must be called for any result. Calling onFragmentVisiable with true must still hide coverAndTitleLayout and rootView.